The round camera button beside the question field only switches the input mode to camera. Unlike the voice button, it does not go through the usual open-camera path, so no "open_camera_search" analytics event is recorded when it is tapped. Tapping it should open the camera screen (with "Escolher da galeria" and "Fotografe a sua questão") and log "open_camera_search". The event should also say whether the user is adding more text to an existing question.

Today PrimaryButtonClick.invoke just calls viewModel.setSelectedItem(InputMode.CAMERA) and returns. It ignores the analytics and sessionState it is given, so the camera tap is never logged. The button row gets that state from HelpScreen, which passes appState(responses), a rememberUpdatedState of the whole salvosState. That is the wrong value for the logger, which needs to know whether the user is adding more text. The voice button probably logs from the same state slot, so both would be fed something meaningless. I'll replace responses with addingMoreText, read from statusState.value.isAddingMoreText, and pass appState(addingMoreText) in the same argument position. Then both round buttons log that flag. The argument order stays the same, and nothing else on the screen seems to use responses, though I should confirm that.

For the camera button I'd rather delegate PrimaryButtonClick to OpenCameraAction than duplicate the mode switch and the logging inline. That way there is one path that opens the camera screen and logs the event. OpenCameraAction's logging job unwraps the state value before passing it to OpenCameraSearchLogger, and it needs to get the boolean flag, not the saved-responses object. A Robolectric test should grant the camera permission and click the clickable ancestor of the "Câmera" icon. It should then wait for both camera-screen texts and check that "open_camera_search" appears in the recorded FirebaseAnalytics events.